On the sign-up order screen, only Alipay works in the online-pay popup. Tapping WeChat just closes the popup, and UnionPay does nothing at all. The pay-way numbers sent with new orders also disagree with how the app reads them back. Alipay orders are sent as 1 and station orders as 2, so an order's pay way shows up wrongly wherever it is displayed, including the finished-order screen. WeChat and UnionPay should each create an order recorded under their own pay way and then start their payment. Alipay and station orders should carry the numbers the rest of the app expects.

Today the online-pay popup in SignOrderDetailActivity wires three things. The WeChat row only dismisses the popup. rl_zhifubaopay calls alipayOrder(). There is no listener on rl_unionpay at all. alipayOrder() creates the order through createOrderRequest with orderReq("1") and, on success, stores orderId and hands the order number to payOrder(). stationOrder() builds its request with orderReq("2"). The comment on orderReq spells out that mapping: 1 is Alipay, 2 is paying at a station.

That mapping is the root of the wrong display. OrderStatus.getPayWayStr is what turns a stored PayWay into text. The finished-order screen now calls it on the order detail's getPayWay(), which is what exposes the mismatch. Its numbering appears to be 1 for station, 2 for Alipay, 3 for UnionPay and 4 for WeChat. So the numbers this screen sends are simply swapped for the two existing ways, and the other two ways are never sent. I flip station to "1", and I make the orderReq comment point at getPayWayStr rather than restate a table that could drift again.

Rather than write three near-identical order-creation methods, I give alipayOrder a payType parameter. The create-order step is the same for every online way: progress dialog, orderReq(payType), store orderId, toast and dismiss on failure. Only the follow-up differs. "2" goes to payOrder with the order number as before, "4" goes to a new WeChat step with the order number, and anything else goes to UnionPay. The name alipayOrder is now a bit misleading, so I widen its comment instead of renaming, which keeps the churn small. The WeChat click keeps dismissing the popup before starting, and so does the new UnionPay one. The Alipay click does not dismiss it, and I leave that as it is.

For WeChat, no WeChat app is driven from here. I ask createWxPaySignRequest to sign the order, wrapping the order number in an AlipayBean as the sign request takes it. Then I query the order's state with createWxpayResultRequest. WechatOrderQueryResp now carries TradeState. Only "SUCCESS" counts as paid and goes to payResultProcess(2, PAY_RESULT_SUCCESS); anything else, including a missing state, is treated as PAY_RESULT_CANCEL. A failed sign response shows its message and stops. Every exit path has to dismiss the progress dialog, including both onError branches.

For UnionPay, I fetch the transaction number with createUnionPayTnRequest using the stored orderId. I pass the tn to mHandler under UNION_SDK_PAY_FLAG so the existing plug-in hand-off does the rest, including prompting to install the plug-in when it is absent. I keep the new requests in fields next to orderCreateRequest, and I need the imports for UnionPayTnResp, WechatResponse and WechatOrderQueryResp. The request-service methods and any field declarations these calls rely on still need a check that they exist with these signatures.

A test should pin down the numbers end to end. A WeChat order is stored with PayWay 4, and when the server reports it unpaid the user sees the cancel toast "取消支付！". A UnionPay order is stored with PayWay 3 and Status 1, and it reaches the plug-in prompt "未安装银联支付控件，是否安装？" on a phone without the plug-in. A station order is now stored with PayWay 1 and Status 1. The existing Alipay and station counts will shift, since orders from the earlier steps now accumulate, so those assertions need updating.